`InputState.getModifiers()` uses raw numbers for both the key codes it checks (15, 17, 18) and the modifier bits it returns. The intent is hard to read and can silently drift from NEWT. It should be written clearly in terms of NEWT's own key and modifier definitions, keeping the same behaviour.

Right now `getModifiers()` checks `isKeyDown` with the literals 17, 18 and 15 and ORs in 0b10, 0b1000 and 0b1. The only link between those numbers and NEWT is the doc comment. Anyone reading the method has to trust that comment, and nothing ties the values to the library the masks are meant to match. The fix is to use NEWT's `KeyEvent` virtual key codes for control, alt and shift, and `InputEvent`'s CTRL, ALT and SHIFT masks. That needs imports from `com.jogamp.newt.event`. Adding local named constants instead would still copy NEWT's numbers by hand, so referencing NEWT directly is better.

Going by the doc comment, NEWT's values probably match the old literals, so callers should see no change. I should still confirm that `VK_SHIFT`, `VK_CONTROL` and `VK_ALT` really are 15, 17 and 18 in the NEWT version the project uses. If they differ, whatever fills the key-state array has to use the same codes. A test should hold each modifier key down, alone and in combination, and check that the result equals the matching `InputEvent` masks ORed together. It should also check that zero comes back when no modifier key is held.